Selections of page items are passed around as a generic point type whose fields are named x and y, even though they hold an inclusive range of item indexes. Code that reads selection.x and selection.y is misleading. Selections should be expressed as a range of item indexes, with first and last bounds, across the editor and its tests.

PaperLayer keeps its selection as a Point2, defaulting to (-1, -1). It hands it out through getSelection(), and without a selection getSelection() returns a fresh default Point2. markRange and editSelection loop from .x to .y inclusive. EditorCanvas builds Point2 ranges for selection, underline and italic gestures, and findSpanAt returns one. Reading "x" as the first item index and "y" as the last is a naming trap, not a coordinate. I would rather switch to a dedicated range type with first and last fields than add comments or helper accessors on Point2. A distinct type keeps a real point from being passed as a selection by accident.

The semantics must not change. Bounds stay inclusive, (-1, -1) stays the inactive value, and the no-argument constructor still has to give the same default that callers expect when nothing is selected. Every use site needs updating: EditorCanvas, PaperLayer, and the tests in EditorTest and RingInputTest that call setSelection or read getSelection(). The existing tests then pin down that copy, paste, cut, bold and bracket selection behave exactly as before, for example that a bracket gesture yields a selection whose first index is 0.